In MainActivity, the loop that inserts questions into the questionBank table names its loop variable Question, the same as the class. This makes the getter calls look like static calls on the class and confuses readers. The variable should follow normal Java naming, with no change in behaviour.

The insert loop walks QuestionArrayList with a variable called Question. It copies id, question, option1 through option5 and answer into a ContentValues, then calls database.insert on "questionBank" and keeps the result in response. Because the variable has the same name as its type, every Question.getX() call reads like a static method call. The code compiles only because the local shadows the class name inside the loop. That is fragile: any later static reference to Question inside the loop body would resolve against the variable.

Renaming the variable to lowercase question is the smallest fix and leaves behaviour unchanged. Renaming QuestionArrayList as well would fit the same convention, but it probably has other uses in the class, so I keep the scope tight. Every getter call inside the loop has to switch to the new name. No column names or the insert call change. An existing insert test, if there is one, should still pass and show the same rows written.